The betting screen activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(CardView) findViewById(...)` and `(RelativeLayout) dialog.findViewById(...)`. The IDE flags each one as a redundant cast, which buries real warnings and makes the long setup blocks harder to read. I want these lookups cleaned up across the screens without changing what any screen, preview dialog or warning dialog does. This includes the single-digit screen and its siblings. Nothing the user sees should change: the same views are found, bound and wired exactly as before.

In this activity, every view lookup carries a cast to its concrete type. That covers `recyclerView` in `onCreate`, the thirty-odd fields set in `Inits()` (`play_time`, the `btn_*` `CardView`s, the `*_play` `TextView`s, `point`, `submit_btn`, `submit_area`, `btn_back`, `title`, `amt`), the preview dialog's text views, buttons and `cartRecyclerView`, and the `ok_btn` inside the inflated `wrn_mrk_close` view. The sibling activities I'm touching alongside it (`StrSpBlkActivity`, `SpBlkActivity`, `SdBlkActivity`) follow the same pattern in their `onCreate` methods and dialogs.

These casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is generic from API 26 onward. It returns `T extends View`, and `T` is inferred from the assignment target. The project probably compiles against a recent enough SDK, since lint would not call the casts redundant otherwise. I still need to confirm `compileSdkVersion` before relying on that. Once the cast is dropped, the compiler infers the type from the local or field declaration and inserts the same checkcast the explicit cast produced. So the runtime behaviour is identical: a layout/type mismatch still fails with a `ClassCastException` at the same line.

I considered moving these screens to view binding, since the long `Inits()` block practically asks for it. But that means turning on build features, generating binding classes and rewriting every field access. That is a much larger behavioural surface for what is meant to be a readability cleanup. Dropping the casts keeps each line's meaning intact and the review trivial.

The edge case to watch is inference. It only works when the call result is assigned to, returned as, or passed as an argument to a typed target. Every lookup here is a plain assignment to a declared local or field, so inference has what it needs. If any lookup elsewhere were chained directly, for example calling a `TextView` method on the raw result, removing the cast would either fail to compile or resolve to `View`. I'll leave any such spot casted. I should also check that each field's declared type matches the cast I'm removing. If a field were declared more broadly, say as `View`, the code would still compile, but later uses that relied on the narrower type would not. The compiler will catch that. Comments in `onCreate` about ordering (`crtModelList` must exist before `cleareListAndAmount`, `Inits` running before the view fields are touched) stay accurate, because I'm not reordering anything.

The same edit has to go through the other betting activities in this group. That covers their main `onCreate` lookups, the open/close chooser dialogs, the preview/confirm dialogs, and the digit-row dialog in `StrSpBlkActivity`. The set should be consistent rather than leaving half the screens with the old style. Any remaining activity or adapter with the same pattern probably deserves the same pass, but I'll check each one rather than assume.

Since nothing functional changes, a successful compile with the redundant-cast warnings gone is the main check. A smoke test worth having launches this activity, confirms `Inits()` binds every field without a `ClassCastException`, then opens the preview dialog and the market-closed warning. That pins down that the `dialog.findViewById` and `view.findViewById` lookups still resolve to the expected widget types and that `cartRecyclerView` gets its layout manager and `CrtPreAdapter` as before.